The community user search test only checks that a search shows or hides a matching user. It never checks what happens when a query matches nobody. It should confirm that an empty result shows "没有找到相关用户". It should also confirm that this message goes away once a later search finds a user, so a stale empty-state hint is never left on screen.

The test types a query into `input`, fires `IME_ACTION_SEARCH`, and waits with `waitFor`. It then asserts with `shows(root, ...)` whether "用户" + other is visible. It covers a search that should not surface the other user and one that should. It has no case where the search returns nothing, so the empty-state text "没有找到相关用户" is never exercised.

I'll extend the existing sequence rather than write a separate test, because the interesting behaviour is the transition. First I search "无此用户" and wait for the no-result text to appear. Then I search for the real user and wait for the user to show up. Once the user is visible, I assert the no-result text is absent. That catches a hint that lingers after results arrive, which a fresh standalone test would miss. Checking the absence only after waiting for the user keeps the check from racing the load. Whether the UI hides that text correctly still needs a look in the screen code if this assertion fails.